The screen density enum has moved out of DeviceInfo, where it was a nested type, and now lives as its own top-level type in the drug.vokrug package. MeetingsOfDeviceActivity still refers to the nested form, so it no longer compiles. The header-image code needs to use the relocated type.

getHeaderImage in MeetingsOfDeviceActivity declares its local as DeviceInfo.ScreenDensity. It assigns it from Components.getClientCore().getPhoneInfo().getScreenDensity() and switches on it, with a case for XXHDPI among others. Since the enum is no longer nested in DeviceInfo, that qualified name fails to resolve. I import drug.vokrug.ScreenDensity and declare the local with the plain name. The switch cases are bare constants like XXHDPI, so they keep working without edits as long as the relocated enum keeps the same constant names. That is worth a quick check against the new type.

The DeviceInfo import has to stay because DeviceInfo is still used elsewhere in this file, and I am not touching it. The assignment type has to match what getScreenDensity now returns. Presumably it returns the top-level type, but I should confirm that. There is no behavioural change here, so a successful build is the real check. If anything, a test could confirm that each density still maps to the same header dimensions.